Our test classes each carry their own copy of a form-posting helper, and some borrow ActivationTest's static post, which sends no session. Sharing that helper ties otherwise unrelated tests to ActivationTest. One place should offer posting as the admin and posting anonymously, so tests stop copying or importing each other.

Right now ApplicationTest and HeadlessStartTest statically import ActivationTest.post, which builds a form map from alternating keys and values and routes a POST with no session. SettingsTest and GroupsTest each define their own package-private post that does the same map-building but routes through asAdmin, so the session carries the admin email. SettingsTest also has a form helper that its login method uses. So "post" means anonymous in one class and admin in another. That is easy to misread, and a test file that reaches into another for a helper is fragile.

I'll move form, an admin post and an anonymous postWithoutLogin into the shared AppTest base. Every subclass then gets both, with names that say which one it is. Login and activation calls switch to postWithoutLogin because they must run with no session. The admin-flavoured callers keep calling post, which still goes through asAdmin. The local copies and the cross-class imports go away, and AppTest needs the Result import. Existing assertions already check the session behaviour: the login redirect and session email, and the activation flow's BAD_REQUEST messages. They should pass unchanged.